The getData() methods in the CMP entity beans, URLEntryCMP among them, carry dead code: they null out dataHolder and then test whether it is null before rebuilding it. The check always passes, which misleads readers. The methods should be simplified without changing their behaviour.

Today URLEntryCMP.getData() sets this.dataHolder to null and then checks whether dataHolder is null. That check is always true, so the method rebuilds a fresh URLEntryData from the persistent getters on every call. Any exception is wrapped in EJBException. The guard looks like a caching pattern but caches nothing. A reader could believe the snapshot is reused when it never is. I am dropping both the reset and the if, leaving just the try block that builds and returns dataHolder. I am not turning it into a real cache, because callers probably expect current field values on each call, and a stale holder would change that. The behaviour stays the same: a new object per call, the same constructor arguments, and the same EJBException wrapping.

JrnlEntryCMP and PollContentCMP have the same dead guard, so I am cleaning them up too. ReportCMP and SubmissionInfoCMP only have a stray extra brace block, which I am flattening. Other CMP beans probably need the same look. A test should check that two getData() calls return distinct objects and that the second one reflects a field changed between the calls.